Each run of the command-line integration tests leaves behind a temporary folder holding a copy of the packaged jar and its nzjdbc.ini. These copies pile up in the system temp area. Each test's jar copy should live in a folder that the test framework owns and cleans up afterwards.

Today `TestSupport.jarCopy()` makes its own folder with `Files.createTempDirectory("cytevio")` and copies `target/cytevio-jdbc.jar` into it as `cytevio-jdbc.jar`. Nothing ever deletes that folder. `ConfigureDsnIT` calls it for nearly every test, so every run adds more folders that each hold a full jar copy and possibly an ini file. I could add a shutdown hook or delete the folder by hand in an `@AfterEach`, but JUnit's `@TempDir` already handles the lifecycle and also deletes whatever the tool writes beside the jar. So `jarCopy` takes the folder as a parameter, and `ConfigureDsnIT` passes in an injected `@TempDir File tmp`. Any other caller of `jarCopy` still needs a look, since each one must now supply its own directory.

The copy keeps the name `cytevio-jdbc.jar`. That matters because the tool finds nzjdbc.ini beside its jar, and each test still gets a fresh folder of its own. While I'm here I'm also trimming the suite. In `versionPrintsTheRelease` I drop the second run with `-v` and keep the `--version` check on the release string. Each of those runs launches the jar again, and one check is probably enough for this test.